In the assessment screen, after a question is answered, its bottom buttons sometimes reset as though it had not been answered. This happens when the pager reports the same page as selected again after a relayout. The answered state should stay, so the learner can continue through the quiz and finish.

Right now the ViewPager2 page-change callback calls configureBottomButtonsForFragment for every onPageSelected. That method turns replay off, sets the progress bar and hides btnSkip, so it puts the buttons back to their start state. ViewPager2 can report the page already on screen again after a relayout. When that comes after the learner has answered, the buttons set up for the answer are lost. I'll record the last position the method configured, starting from -1 so the first page still gets set up. Then the callback skips a report for that same position.

I set the field inside configureBottomButtonsForFragment itself, not in the callback. That way the direct call made with vp.currentItem counts too, and a duplicate report right after it does nothing. A real move to a different page still reconfigures. A test should take a whole assessment, including one wrong answer, and check the score and the result sent to the server.